When a site's choice is "allow" and the link's app can't open it (for example, the app isn't installed), the tab currently goes blank at about:blank. Instead, the tab should load the link itself, so the user still reaches the page rather than an empty tab.

Right now openUrlTask builds an ACTION_VIEW intent for the url, pinned to appName with setPackage, and hands it to startView. If that returns false, it calls tab.session.loadUri("about:blank"). So a missing or unwilling app leaves the user looking at an empty page, and the link they followed is lost. The fallback should be the link itself, loaded in the tab.

Rather than patch the fallback inline, I will delegate to unnamed.OpenUrlTask, passing url, the context, the tab cast to unnamed.TabState, appName, and null, and run it with invokeSuspend(Unit). That path probably already handles both launching the app and the tab-load fallback. Keeping one place for that logic is better than duplicating it here. The cast assumes every TabItem passed in is a TabState, which still needs a look. The doc comment should say the tab loads the url when the app can't. A test should call openUrlTask with a package that doesn't exist and a data: URL, with activity checking on, and wait until the tab shows that page's title.